The serial read thread has cross-thread races and leaves timers running. Stop requests and ack/flush state changes made from other threads or timer callbacks may never be seen by the loop. The analyzer can be cleared between its null check and its use, which can crash packet building. Flush and ack timers can keep firing after their phase or after the thread exits. All of this should behave reliably.

SerialReadThread2 polls three flags in its loops: `reading` for the outer loop, `waitingAck`, and `flushing`, which drives the do/while. Other threads and Timer callbacks set these flags. They are plain booleans, so the loop thread has no guarantee of seeing the writes. It could spin after a stop request or never leave the flush loop. Making them volatile fixes that visibility cheaply. I prefer it to synchronizing, since each is a single-field flag with no compound update. `aborted` and `userBuild` stay as they are for now, though `aborted` probably deserves a look. In makePacket, `analyzer` is read twice, once for the null check and once for the call. If another thread nulls it in between, the call throws. Reading it once into a local closes that window without adding a lock.

The flush loop restarts the flush timer on each pass. Once `flushing` turns false, nothing cancels the last scheduled task, so it can fire during parsing. I'll call cancelFlushTimer right after the loop. The ack timer has the same problem on exit, so I'll cancel it before clearCollections. Tests should check that setting `reading` false from another thread ends the loop, and that no timer callback fires after flush ends or after the thread exits.